The click handlers that receive the shared list adapter base type refer to it by the bare name `BaseAdapter`, which is generic and easily confused with other adapter classes of the same name. WebViewActivity, like the other listener implementers, should refer to that type by one clearer, consistent name. Click behaviour must not change.

WebViewActivity imports `recycler.BaseAdapter` and declares `onItemClick(adapter: BaseAdapter, view, position)`. That handler sets `currentIndex` to the tapped position, and later events and new intents use it to pick the tab. The name `BaseAdapter` probably clashes in readers' minds with other `BaseAdapter` classes. I want every listener implementer (DramaDetailActivity, NewsChildFragment, HomeFragment, SearchActivity) to use the same alias, `BaseMenuAdapter`. Renaming the class itself would touch the recycler package and every subclass. An import alias is purely compile-time, so the override still matches the listener interface because the underlying type is identical.

In this file I replace the plain import outright rather than adding the alias beside it. I still need to check that nothing else here uses the bare `BaseAdapter` name, or the file will stop compiling. Some of the other files keep both imports, which suggests they still reference the original name elsewhere. Beyond a clean build, a check should confirm that tapping a tab still updates `currentIndex` to the tapped position.